The speaker settings store cannot be implemented in Kotlin. Several of its methods only accept particular continuation classes (a retry coroutine, a migration continuation, a settings-state object, a raw suspend lambda and others), and its model types still come from the old audio package. That ties every implementation and caller to unrelated classes. We want a DataStore-backed Kotlin store, written with ordinary suspend functions, that can serve as the app's settings store and also as its user preferences. The existing SharedPreferences implementation must keep compiling and returning the same values.

SpeakerSettingsStore follows a suspend-style contract: each method that takes a continuation returns either its result or a suspension marker. Most methods take a plain raw Continuation. A handful are tied to one concrete class instead. getSpeakerRole takes RetryCoroutine, isDeviceSupported takes SettingsStateContinuation, needsMigration takes MigrateContinuation, isHeadphoneConnected takes SettingsState, isBluetoothConnected takes VolumeLimitsState, setDoNotDisturb takes DoNotDisturbContinuation, setGainLevel takes ActionCoroutine, and setRingtoneVolume and getSpeakerLabel take SuspendLambda. The model types BatteryLevel, PreferenceValue, Speaker, StreamType and Theme are imported from app.audio.

A Kotlin suspend function compiles to a method whose last parameter is Continuation, so it can never override a method typed to RetryCoroutine or SuspendLambda. Those narrow parameter types are what block a Kotlin store. I am changing every one of them to Continuation. For the getters I am going further and giving the continuation its result type, for example Continuation<? super Boolean> on isSpeakerPresent, Long on getPollInterval and String on getSpeakerLabel. That documents what each call resumes with. Setters keep the raw Continuation. The model imports move to app.model, and the interface will extend app.preferences.UserPreferences so the same object can be handed out under both types.

Generifying the interface alone is not enough. javac does not count a Kotlin suspend override, whose continuation parameter is generic, as implementing a method whose continuation parameter is raw. So the setters would still fail for the Kotlin class. I considered generifying every method, but the raw setter signatures are what the Java side already implements. Instead I am adding an abstract Java class, SettingsStoreBridge. It implements each interface method that takes a continuation as a final method that passes the call to a protected abstract Impl method with a properly typed continuation: Continuation<? super kotlin.Unit> for setters and the result type for getters. SettingsRepository then extends the bridge and writes each Impl as a suspend function. This keeps the unchecked conversion in one place instead of spreading casts through the Kotlin code.

SharedPrefsSpeakerSettings has to follow. Its overrides of the narrowly typed methods become plain Continuation, and its imports move to app.model. In Java, a raw Continuation parameter still overrides a generic one through erasure, so its remaining overrides can stay as they are. Its return values do not change, for example Integer 2 from getSpeakerRole, Boolean.FALSE from isDeviceSupported and needsMigration, and "" from getSpeakerLabel. Any caller that built one of the old continuation classes just to call these methods should still compile, since those classes are presumably Continuations. Any such caller, and any other implementers, still need a look. The doc comments that mention RetryCoroutine, SuspendLambda and SettingsState also need a look once the signatures no longer use those types.

Some edge cases need checking. UserPreferences must not declare a method with the same name and erasure but a different return type, or extending it will not compile. The result types I attach to the getters have to match what the implementations actually resume with. A few of them are unusual and need a careful check against the Kotlin store: getSpeakerName and getCurrentSpeaker are typed to Boolean, getDefaultStreamType to Speaker, and getDefaultSpeakerConfig to BatteryLevel. setCallFlag takes a boxed Boolean, and the Kotlin Impl needs the matching nullable parameter.

A test should compile SettingsRepository against the interface and fetch it through Koin as both SpeakerSettingsStore and UserPreferences. From a coroutine, it should call a getter and a setter through the interface and check that the values round-trip through DataStore under the documented keys, such as a `Speaker_MUSIC_min`-style profile key. A second test should confirm SharedPrefsSpeakerSettings still returns the same constants from the re-typed methods.